In the news detail screen, the nested scroll container's scrolling methods carry opaque names (`a0`, `d0`), so jumping to the comments or back to the article body is hard to read and maintain. The container's methods should have descriptive names, and the callers should use them, with scroll behaviour unchanged.

Right now `scrollToCommentsPosition` and `scrollToCommentContainer` both call `nestedContainer.a0(cslCommentFragmentContainer, 0)`. `scrollToContent` calls `nestedContainer.d0(mWebView, 0)`, then `scrollTo(0, 0)`, then tracks an event. The names give no hint of what they do. From the call sites, `a0` probably jumps directly to a child view at a given offset, and `d0` probably scrolls there smoothly. I plan to rename them in the nested container class to `scrollToChildWithOffset` and `smoothScrollToChildWithOffset`, but I still need to read their bodies to confirm which one animates.

This is a pure rename. Arguments, call order and the trailing `scrollTo(0, 0)` stay exactly as they are. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. I need to search the project for any other callers of `a0` and `d0` on this container type and update them too, so the build does not break. A test should confirm that tapping the comment entry still lands on the comment fragment container and that returning to the content still ends at the top.